The search sources still use ReturnMessage2 for their results. The project is settling on ReturnMessage as its single result type, so the country-code search source should return ReturnMessage from both its local and paged search. Its behaviour must not change: local search returns code 0 with the matching country codes, and paged search returns code -1.

SearchFromCountryCode builds its local result by wrapping the keyword in % on both ends. It passes that to the country-code repository and returns a ReturnMessage2 with code 0, a null second argument and the list as body. Its searchPage always returns ReturnMessage2(-1). Both methods override SearchFrom, so the return type has to match whatever the base declares. The other sources (discussion, phonebook, ecosystem, organization, the selection variants) are moving to ReturnMessage together. UcApi.search is now assigned to ReturnMessage in those sources, so the base class and the API probably switch too. A lone holdout would fail to compile. I only swap the import, the return types and the constructors. I leave the query, codes and arguments untouched, and I do not add an adapter that converts between the two types. That is probably possible only if ReturnMessage offers the same (int) and (int, ?, body) constructors, which I still need to check.

Callers that read the result probably need a look for leftover ReturnMessage2 references in other files. A test should pin down that search("chi") queries "%chi%" and returns code 0 with the repository list as body. It should also check that searchPage returns code -1 whatever its arguments are.